The recent-items data classes are moving out of app.storage into the com.hv.galsarel.data package, and the entry class is renamed RecentItem along the way. Code that builds the "last played" list still imports the old app.storage types, so it has to follow the move to keep compiling.

LastPlayedItem currently imports RecentEntry and RecentTable from app.storage. It asks the table for rows ordered by "play_date DESC", gets back an ArrayList of RecentEntry, and turns each entry into a Station with Station.fromRecentItem. Other callers are being moved the same way, among them ItemCache, PlayerManager, FavouritesFragment, RecentStationsFragment and BasicModernListFragment. Leaving this file on the old names would break the build once the old classes go away.

Here the fix is mechanical. I point both imports at com.hv.galsarel.data and change the list's element type and the loop variable to RecentItem. The query arguments, the null check on db and the conversion to Station stay as they are. Station.fromRecentItem now has to accept RecentItem, and that belongs to the Station side of the move. I still need to check that RecentTable.selectList in the new package returns ArrayList<RecentItem>. A test only needs to confirm the last-played list is built as before, newest play_date first.